In the account center screen, the avatar upload method names its argument `newName`, but the value is really the local file path of the chosen photo. The name misleads anyone reading the upload flow. The parameter should be named for what it holds, with behavior unchanged.

In `AccCenterActivity.uploadAvatar`, the string argument is used twice. It builds a `File` so the method can check `exists()` before calling `showLoading`. It is then passed to `accountService.uploadAvatar` along with an `AvatarUploadCallback` built from that `File`. Both uses treat it as a file path, not a name, so `newName` suggests a rename or a display name that the method never deals with. I'm renaming it to `path`. This fits a wider cleanup where fields and methods elsewhere get names that match their real role, such as `pointPrefsEditor` and `sendQuickPaySms`.

The rename is local to the parameter and its two uses. Callers pass the argument by position, so they don't change. The missing-file check still runs before the loading dialog, and the error toast text stays as it is. No behavior changes, so the build compiling is enough and no new test is needed.